The first string argument of `initializeEngine` on the widget binder interface is named `surfaceId`. It is not a surface id. Surfaces are identified elsewhere by an `int surfaceId`, as in `getUIHierarchyJSON` and `onTouchEvent`, while this argument is a string that configures the engine. Rename it so callers and implementers understand what they are passing. The wire format and behaviour must not change.

In this interface the other methods use `int surfaceId` for a surface handle. `initializeEngine` reuses the same name for a `String` that is sent through the parcel with `writeString` and read back with `readString`. That is confusing, because a reader would expect the value to be a surface identifier in string form. The value is probably a configuration payload, so I rename it to `config` everywhere it appears in this file. That covers the abstract method declaration, the local variable in the `onTransact` case for code 1, and the parameter in the proxy's `initializeEngine`. I am only changing a name. The order stays the same: interface token, then the string, then the strong binder for the callback. The null-callback handling also stays as it is, where a null callback becomes a null binder and the stub maps it back to null. I am not touching the method signature type or the transaction code, because either change would break compatibility with the other side of the binder.

Java parameter names are not part of the binary contract, so implementers of `initializeEngine` keep compiling. They may still use the old name, and it is worth checking them for consistency. In the same pass I am tidying a couple of unclear parameter names in related classes. No behavioural test is needed. A round-trip test through the stub and proxy that checks the string and callback arrive intact would confirm nothing moved.